When the OCR access token request fails at app startup, nothing is reported. The camera silently stays uninitialized, and there is no trace of why OCR is broken. The failure should at least show up in the logs with the error details so it can be diagnosed.

In the app lifecycle setup, the OCR client obtained from b_2.d(app) requests an access token through a callback object. onResult initializes the camera via com.baidu.ocr.ui.camera.c_2.a. The error method a(OCRError) has an empty body, so a failed token request, for example from bad channel credentials or no network, is swallowed. The camera then stays uninitialized with no hint as to why.

The smallest useful fix is to log the OCRError with Log.e under an "AppInitLifecycle" tag. That means importing android.util.Log, and I'll update the comment above the camera init so it says the error path only logs. I'm deliberately not adding a retry or a fallback camera init. Initializing the camera without a token probably isn't meaningful, and retry policy is a separate decision. The log message just concatenates the error, so its content depends on OCRError's toString. Testing this is mostly manual: trigger a failed token request and confirm the error line shows up in logcat.